The section row with expandable sub-topics on the local news screen lives inside a shared row class that also serves other row kinds. Its sub-topic event forwarding sits in a large shared dispatcher. This is hard to follow and change. The section row should stand on its own, with its own event forwarding, and behave exactly as it does now.

Today SwitchLambda is one big Function1 that switches on a case index. Case 21 casts the captured object to MultiLayoutItem, checks that the SectionEvent is non-null, and passes it to the item's eventHandler. That handler comes from the viewType 1 section-list path of MultiLayoutItem, where each filtered sub-topic gets an EmbedOrTopicItem wired with SwitchLambda(this, 21). The section row is being moved into its own class, which keeps its listener in a field named listener. Case 21 would then cast to a type that no longer builds these rows, so it has to leave SwitchLambda. It moves into a small forwarder next to the new row class, and SwitchLambda keeps only its other cases. The surrounding cases 20 and 22 should stay as they are.

The forwarder should call the row's listener as a Function1, so behaviour stays the same: the null check on "it", then one invoke, then Unit. Anything else that still creates SwitchLambda with index 21 now falls through whatever default SwitchLambda has, so I still need to check for other callers. A test should tap a sub-topic and confirm the section's listener receives exactly that SectionEvent once.